Fragments that react to specific server error codes are reading a general error code from the request exception. That may not be the server's own API error code. As a result, cases like restricted messaging, a closed wall, a ban conflict or an invalid publish date may be handled wrongly. These cases should key on the actual API error code.

In the messages fragment's onRequestFailed, a pending send that fails with code 7 or 902 opens the "user restricts messages" error screen if the fragment is active. A failure of type 16 with code -105, or any failure of type 1, puts the draft back into the input and drops the placeholder. All of those code checks call getErrorCode(). The other fragments do the same for wall code 15, ban code 104, and the code-100 checks in post compose and profile edit. I want these branches to compare against the code the API itself returned, so I am switching each one to getApiErrorCode(). I am not changing the errorType checks, which still separate failure categories.

The exception class probably also needs to expose or fill that accessor. Other callers of getErrorCode() still need a look to see whether they mean the API code too. A test should fail a pending send with API code 902 and expect the restriction screen. It should also fail one with type 16 and API code -105 and expect the draft restored.